The Robolectric tests in MineTabTest can interfere with each other through Glide. Glide is a process-wide singleton, so a later test may reuse a Glide instance still bound to an earlier test's application. Each test should start with a clean Glide state so results are isolated and repeatable.

MineTabTest runs under RobolectricTestRunner with native graphics. Robolectric creates a fresh application for each test, but Glide keeps a single static instance for the whole process. The first test that loads an image, probably through HomeVideoAdapter or MineFragment, sets that instance up with its own application context, and later tests in the same JVM inherit it. That instance then points at a stale application and stale caches, which can make the tests flaky or order-dependent. The class already relies on an await helper that polls for state, so leftover asynchronous image work from one test is probably the kind of thing that bleeds into the next.

The simplest fix is a JUnit @After method that calls Glide.tearDown(), which drops the singleton so the next test builds a new one against its own application. I prefer an @After in this class over changing production code. I still need to check whether other Robolectric test classes use Glide and need the same treatment. What must hold afterwards is that the tests pass the same way whatever order they run in.